In the stage with the water tap and the four animals, the field that holds each animal's column of water drops is called `pts`. That name says nothing about what it holds, and a reader has to go back to the field comment to learn that it is a list of drop columns, one per animal. The field should get a name that describes its contents. The puzzle must behave exactly as before: how drops are added and removed and how completion is checked stay the same. This is part of a wider cleanup of unclear local and field names across several stage classes.

The stage keeps a list of lists of `StageSprite` under the name `pts`. The outer index is the animal, and the inner list is that animal's drops, ordered bottom to top. The Javadoc already has to spell this out because the name does not. The field is used in several places. It is built as an anonymous `ArrayList` holding the drop sprites, which share one water texture via `deepCopy`. All drops are hidden and attached in a loop. The animal touch handler shows the lowest hidden drop in a column when `waterLight` is visible and turns the light off. Otherwise it hides the highest visible drop, and an empty column is left as it is. The completion check counts the visible drops per column and compares each count with `evaluate = {3, 1, 4, 2}`.

My plan is a plain rename to `drops`, applied everywhere the field appears, with the Javadoc updated to match. I could wrap the columns in a small class or pull the fill and drain loops into helpers. That would change structure in a task that only asks for a clearer name, and the other stage classes in this cleanup are also limited to renames and, in one class, an import change. So I keep every loop, bound and condition as it is. The fill loop still runs `j` upward from 0 and breaks on the first hidden sprite. The drain loop still runs from `size()-1` down to 0 and breaks on the first visible one. The per-column count still feeds `isComplete` the same way.

The risk lies in the anonymous subclass initializer. Inside `new ArrayList<ArrayList<StageSprite>>() {{ ... }}`, the calls to `add` refer to the anonymous list itself, not to the field. The rename therefore only touches the assignment target, and nothing inside the initializer refers to the name. `pts` is probably private and only used in this class, since it is declared private, but I will search the project to confirm nothing else references it before compiling.

The behaviour does not change, so a test should pin down the existing rules. Touching an animal with the tap lit makes exactly one more drop visible in that column, from the bottom. Touching it with the tap off hides the topmost visible drop and does nothing on an empty column. The stage reports completion only when the visible counts are 3, 1, 4 and 2 in column order. If those pass, the rename is clean.